The biller payment amount screen no longer builds against the shared payment components it relies on: the suggestion contract, session provider, request helper, adapters, click helper and the template, service, biller and suggestion models. Their names and members have changed, so the fragment still refers to callbacks, fields and methods that no longer exist. The confirmation screens are in the same state. The screen needs to work with the current shared API while behaving exactly as it does now: the same suggestion request, amount range tip, currency display and submitted payment request.

Today the fragment implements PurposeSuggestionContract.Callback and gets suggestions through onPurposeSuggestionsLoaded. It reads response.suggestions, registers itself with holder.viewRef, and asks for data through TokenProvider.requestToken, RequestUtils.encodeBody and holder.loadSuggestions. It parses template.params as JSON and reads paymentService.categoryCode. It also reads biller.currency, biller.minAmount and biller.maxAmount, wires the continue button with setOnSingleClickListener, and overrides onLongItemClick and onItemTouch on the item touch listener. None of these names match the shared components any more, so the screen stops compiling even though its logic is fine.

The root cause is a naming drift. The shared layer now calls these things SuggestionView, showSuggestions, viewReference, requestSessionId, buildRequest, requestSuggestions, data, code, ccy, amountMin and amountMax, and the list inside the suggestion response is response. The click helper is setSafeOnClickListener, and the listener callbacks are onItemLongClick and onItemPressed. The two confirmation fragments hit the same mismatches: template content now read as data, the session call as requestSessionId, the request builder as buildRequest, paymentService.code and biller.ccy. So I am doing one alignment across several screens, not fixing one fragment.

I could rename every local use to the shared names. Instead, for the collaborators that keep the same role, I'll bring in the shared types under import aliases that keep the fragment's own vocabulary: TokenProvider, RequestUtils, PurposeSuggestionPresenter and PurposeSuggestionAdapter. That leaves most of the body alone and keeps the screen readable. Model fields and interface methods can't be aliased, so those get renamed where they are used, and the comment that mentions paymentService.categoryCode has to follow. The contract type changes to PurposeSuggestionContract.SuggestionView, and the override becomes showSuggestions.

Nothing on the wire should change. The suggestion body still carries service_code and a params object with ext_ref_no, biller_code and biller_category_code. Only the source of the category value changes, to paymentService.code. The continue request still sends biller_code, ext_ref_no, amount through parseAmount, ccy and remark. The range tip keeps its condition: it shows when either limit is non-zero, with the USD style chosen by comparing the currency against Constants.CurrencyCode.USD.code. The existing hazards keep their present behaviour and need no new handling here. paymentService stays uninitialised when the argument is missing, and JSONObject or getString still throw if the template data isn't an object holding both keys. I need to confirm that template.data has the same JSON content that params had, and that response.response is the same list that suggestions was. Otherwise the rename would compile but quietly change behaviour.

Elsewhere, PaymentConfirmationFragment moves to QueryContract.QueryView and PaymentConfirmFragment to PaymentExpresswayContract.View, with the same field and method renames. Any other screen still using the old names probably needs the same pass. The holder has to expose viewReference and requestSuggestions, and I should check that it calls showSuggestions on the main thread, as the old callback presumably did.

A test should pin down the JSON body handed to buildRequest: it must contain biller_category_code taken from paymentService.code, plus the template's ext_ref_no and biller_code. It should check that showSuggestions swaps the adapter's items for the response list. It should cover the range tip in three cases: both limits zero, one of them zero, and a USD biller. Finally, it should check that pressing continue submits ccy equal to biller.ccy along with the parsed amount.